AdapterAssetTypeClassLookup.classForName hands back whichever class it loaded first, no matter what name it is given later. A call with a different type name silently gets the wrong class. Each call should return the class matching the requested name.

Right now classForName caches adapterAssetTypeClass on the first successful Class.forName. After that it returns the cached value without looking at typeName. The comment even says the argument is ignored after the first success. That is fine only if every caller always passes the same name. If anyone ever asks for another type, they get the earlier class back with no error. The sibling AdapterMapTypeClassLookup has the same pattern and needs the same fix.

I'll keep the single-slot cache but check it against the request. If the cached class's getName() equals typeName, I return it. Otherwise I load the requested class and overwrite the slot. A map keyed by name would avoid reloading when callers alternate names. But the field is a single slot, and the usual case is probably one repeated name, so a name check is the smallest correct change. Names must compare in the form Class.getName() uses, including binary names for nested classes. A failed load still throws NoClassDefFoundError and leaves the old cached value in place. Tests should cover a repeated name returning the same class, a second distinct name returning its own class, and switching back to the first name returning the first class.